The cannon entity and the shoot and reload packet handlers spell out long fully qualified class names inline. This makes short statements wrap and hard to scan. I want these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In CannonEntity, getDismountLocationForPassenger declares its parameter as net.minecraft.world.entity.LivingEntity. It rotates a 1.5-block offset by the cannon's yaw to place the rider beside it. The packet handlers do the same kind of inline qualification for CannonballEntity, its nested CannonballType, Vec3, SoundEvents, ParticleTypes and Items. This is pure noise. The types resolve identically either way, so I can shorten the names to simple ones and add the matching imports. That beats leaving a mix of styles.

In CannonEntity, the only real risk is a name clash. I need to confirm that nothing else named LivingEntity is imported there, and add the net.minecraft.world.entity import if it isn't already present. Because the parameter type is unchanged, the @Override still binds to the same method. For a test, a clean compile plus a quick in-game check is enough. Dismounting should still drop the rider about 1.5 blocks to the cannon's side, and firing and reloading should play the same sounds and particles.